The settings screen and the delete-account screen cannot get the use cases they need from the app's dependency setup. Looking up a single item by id and loading the settings menu items are not provided, so those view models can't be built at runtime. Both use cases should be provided the same way the other domain use cases already are.

Today `domainUseCaseModule` registers many use cases as Koin singletons. Among them is `DeleteAccountUseCase(get())` from `app.account.usecase`. `GetByIdUseCase` and `GetAllItemsUseCase` from the same package are not registered. `DeleteAccountViewModel` takes a `GetByIdUseCase` alongside `DeleteAccountUseCase`, and `SettingsViewModel` takes `GetAllItemsUseCase`, so resolving either one from Koin fails. The fix is to add two `single` entries next to `DeleteAccountUseCase`, plus the matching imports. That follows the existing pattern rather than building the use cases inside the view models. `GetByIdUseCase` gets one `get()`. `GetAllItemsUseCase` gets two, which probably means a repository plus a second collaborator; I still need to check that whatever it resolves is actually bound in the app graph.

The test module builds the same chain around a settings repository bound as `CityRepository`. Its `single` lines for these use cases should match mine, so tests and the app wire things the same way. The tests should check two things. First, `SettingsViewModel` gets its menu (Email through Sign out) through `GetAllItemsUseCase`. Second, `DeleteAccountViewModel` resolves both use cases and loads its choices.